The relogin test only covers a password login: once the reader API session expires, the app logs in again and resends the call. Phone OTP logins store no password, so nothing shows whether their expired sessions recover the same way. We need that case pinned by a test so OTP users aren't silently stuck after expiry.

Right now anExpiredSessionLogsInAgainAndResendsTheCall does everything inline. It records the old auth token, expires sessions on the backend and fetches the user the way the screens do. It then checks that the user came back and that the token changed. Finally, the last three users/me or login requests must be the GET, the POST to /readerapi/login, and the GET again. That flow is exactly what an OTP user needs to pass too. So I'm moving the body into a private fetchUserAfterExpiry helper rather than copying it. The existing test becomes a one-line call to that helper.

For the OTP case I set up the session the way a phone OTP login leaves it. The password pref (SessionUtility.KEY_PASSWORD) is null. Group login data uses the "otp" group, a phone number, an empty password, the current userId and authToken. The saved user JSON comes from the backend's stored user, which carries the login token. Then I call the same helper. The assertions pin down that relogin happens without a password, with the same single POST to /login, a new token and a resent call. Whether production code already takes this path still needs a look. If the test fails, the relogin logic needs changing, not the test.